The miner adapter item's generated binding still refers to views named `rootLayout` and `topTv`. That does not match the layout's current view IDs, so the binding class is out of step with its layout. The binding should use the layout's current names, so the panel's tag is cleared and the product name is shown in the right-hand text view.

Right now the constructor of AdapterMinerBindingImpl clears tags on `rootLayout` and `topTv`, and executeBindings writes `stringValueOfItemProductName` into `topTv`. Those fields come from the generated AdapterMinerBinding base class. Its field names follow the layout's view IDs, and those IDs have probably been renamed to `panelLayout` and `rightTv`. Until the impl matches, the project won't compile against the new base fields. Sibling bindings such as AdapterEleCouponBindingImpl, LayoutProductConfirmInfo2BindingImpl and DialogProductSpecBindingImpl are being renamed in the same way.

The fix is a straight rename. `panelLayout` takes over `rootLayout`'s tag clearing, and `rightTv` takes over both the tag clearing and the product-name setText, inside the same dirty-flag block. I am not reshuffling bindings or changing which item fields feed which view, only the target names. I still need to check that the AdapterMinerBinding fields and the layout XML IDs actually use these names, and that nothing else references the old ones. A test should inflate the item, set an item, and confirm the product name lands in `rightTv`.